Composable effect lambdas and restart blocks are typed as the unclear two-argument interface `jq1`, and effect launchers are called with casts to that type. This obscures what they are. I want them expressed as Kotlin's standard two-argument function type, so the code reads clearly and stays consistent across screens.

In the movie detail screen, the message effect and the load-movie effect are read back from the composer slot. They are cast to `jq1` before being passed to `xp.f` together with their key, `message` or `contentId`. `jq1` is an opaque name. Its role is plainly that of a two-argument function, since the restart and content lambdas across the project implement it with invoke-style behaviour. The clearest fix is to type these values as `Function2<Object, Object, Object>` and import that type. Making `jq1` extend `Function2` is another option, but it would leave the unclear name in place. Keeping `Object` type parameters matches how the slot values are stored.

The change has to happen everywhere at once. Every class that implements `jq1` moves to `Function2`, and so do the casts in `LiveTvUi` around `xp.f`, `xp.g` and `xp.i`. `ShowMessageEffect`, `LoadMovieEffect` and the `xp` signatures probably need a look too, so that the casts still succeed when the code runs. A test should compose the detail screen and check that the load effect still fires once per `contentId`, and that the message effect shows the message.